In the style menu list, the focus indicator image sometimes stays visible on items that are not focused, especially after scrolling when recycled rows are rebound. Sometimes the indicator of the item that last had focus is lost or points at the wrong row. Only the focused item, or the last-focused item at its own position, should show the indicator, so the menu's state is never misleading.

Today every StyleViewHolder constructor unconditionally assigns its focusImage to the adapter's focusedImage. The field is meant to track the indicator of the item that last lost focus. Once a blur has happened and the indicator has been tagged, probably with its position, creating a new holder during scrolling throws that reference away. onBindViewHolder also never hides focusImage on a recycled holder. It only sets the image VISIBLE when the holder's image is focusedImage and the position equals focusPosition, so a recycled view can keep a stale visible indicator.

I am keeping the overwrite in the constructor only while focusedImage is null or has no tag yet, so the comment now says "before any blur". In onBindViewHolder, before the existing visibility check, I hide focusImage unless the item view is focused, or its image is focusedImage and focusedImage's tag equals this position. I compare the tag with Integer.valueOf(position).equals rather than ==, because the tag is an Object. A test should scroll the list after a blur and check that only the correct row shows the indicator. It should also check that a freshly bound, unfocused row shows none. I should still confirm where the tag is set, probably in the focus-change handler.